The forgot-password screen no longer lines up with the current input-field and button widgets. Its password listener still overrides a callback name the listener interface probably no longer declares, and it still calls setter-style methods where the widgets now seem to expect Kotlin property access and a different click-listener registration. The email login screen is being moved to the same usage. I want this screen to build against the current widget API and behave as it does now: an empty-password warning, a confirm button that is disabled until text is entered, and login on click.

Right now the activity sets the password hint with setHint and registers a text listener through setTextChangeListener. That listener overrides onTextChanged. The email login screen already overrides onTextChanged2 on the same SMInputEditView.TextChangeListener, so the interface probably declares only onTextChanged2, and this override fails to compile. The warning text goes through setWarning, and the confirm button is wired with setListener. The email login screen is moving to property assignment for warning and textChangeListener, and to setOnClickListener with a QuasaToButton.ClickListener. I'll use the same forms here so both screens match the widget API.

This is a syntax migration, and the behaviour has to stay exactly the same. The listener keeps the null-or-empty check. An empty password sets the warning from RString.password_empty_warning and makes mBtwConfirm non-clickable. Any text sets the warning to an empty string, which clears it, and makes the button clickable. The click handler still tracks the analytics event, rechecks mEdtPassword.text for emptiness, and otherwise calls presenter().login with the email and password. I'll leave isClickable as it is, even though the email screen uses setClickAble. Switching that is a separate question, and it could change how the button looks.

Assigning textChangeListener probably replaces any earlier listener. That was likely already true of the setter, but I'll check the widget. I also want to confirm that setOnClickListener on QuasaToButton accepts a ClickListener and doesn't resolve to the plain View overload.

A test should cover three cases. Clearing the field shows the warning and disables confirm. Typing clears the warning and enables confirm. Clicking with an empty field shows the warning instead of logging in.